The widget code looks up drawables, strings, colors, layouts and view ids through the plugin's own ResourceIds holder classes rather than the app's generated R class. That keeps two parallel ways of naming resources alive. Widgets should reference resources through R directly.

Today ToggleSelectionClickListener flips host.dontAskAgain and then sets the checkbox image from DrawableIds.img_selection_box_select or DrawableIds.img_selection_box_normal. Both come from the nested holders in the plugin's ResourceIds. The same indirection runs through the other widgets: DjOptionsPopupWindow, ProfileCardView and DjGiftListView reach through ColorIds, LayoutIds, IdRes and StringIds in the same way. The aim is one naming path. The holder adds a layer that has to be kept in step with the real resources. So I point every reference at R.drawable, R.color, R.layout, R.id and R.string and swap the import to com.ixtefen.android.talktalk.R. I don't keep the holder and redirect its fields to R, because that would leave the duplication in place.

The toggle logic itself stays as it is. The flag still flips before the image is picked, so the image shows the new value. The resource names must match exactly, including odd ones like topfans_bronze_icon, and the drawables must exist under those names in R. That probably needs a look.

Other files using ResourceIds have to move too, and the holder can probably go once nothing imports it. A compile of the module is the main check. A simple test should confirm that each click alternates between the select and normal images.